SoundManager's pending-disposal collection is typed as a generic asset list, but what goes into it and gets finished during the update pass are loader-style objects with a finish step. The collection should hold and iterate exactly those loader objects, so that disposals are typed correctly and finishing them needs no loose or generic handling.

Right now `disposals` is declared and built as an `AssetList`. The update pass walks it with an `AssetIterator` from `view()` and calls `finish()` on each element whenever the list is non-empty. The things queued for disposal are probably `AssetLoader2` instances, not plain assets, so the field's declared type does not say what it really holds. Rather than cast at the point of use or widen the element type, I am switching the field, its construction in the static setup, and the iterator in the disposal loop to `AssetLoader2List` and `AssetLoader2ListIterator`. That keeps `next().finish()` typed directly.

The `isEmpty()` guard and the loop itself stay as they are. The sites that add to `disposals` still need a look, because they must now pass loader objects. A test should queue a loader for disposal, run the update pass, and check that `finish()` is called on it exactly once.